In JarUtil, the jar-building code sets the compression level on its JarOutputStream with a bare magic number 9, explained only by a comment. Readers should see the intended compression level in the code itself. Jar output and behaviour must stay exactly the same.

Right now, when JarUtil creates the jar, it opens a JarOutputStream on the holder path and calls setLevel(9). A comment just above that line says level 9 is the maximum deflate compression. The meaning therefore depends on the comment and on the reader knowing the deflate scale. java.util.zip.Deflater already defines BEST_COMPRESSION for exactly this level, so I'll import Deflater and pass that constant. I could define a local constant in JarUtil, but that would only duplicate what the JDK already names. The value stays the same, so compression behaviour and the produced jars do not change.

Nothing else in the method needs to change. The comment can stay, and jarFiles, flush and the rest of the flow are untouched. No new test is really needed beyond the existing jar-creation coverage. If I want one, it should check that a jarred directory still produces readable entries with DEFLATED compression.